On the speed order page, pressing the low-position button scrolls the price ladder to the wrong row. It is meant to center on the current best sell price within the lower half of the list, but it lands somewhere unrelated, which makes quick ordering confusing.

The low-position click handler sets pricePositionMode to Low and then calls binarySearchPrice over the second half of priceList, from size()/2 up to size(). It then posts message 2 with the found index to uiHandler and unchecks the center toggle. The problem is the search key. It currently passes selectedItem.volume, which is a quantity and not a price, so the binary search compares a volume against price entries and returns an essentially arbitrary index. The value that belongs there is the presenter's bestSellPrice.price.

I keep the search bounds and the rest of the handler as they are and only swap the key. The center and high handlers probably have similar searches and need a look to confirm they use a price. Before bestSellPrice.price is dereferenced, I also need to check whether bestSellPrice can be null when no quote has arrived. A test should feed a known priceList and bestSellPrice and confirm that the index sent with message 2 matches that price's row in the second half of the list.